The Regione Puglia health notice used in the PagoPA test scenario should cost 18.50 EUR, not 27.50 EUR. The test's explanatory comment and the test data need to agree on this amount so the insufficient-balance case stays easy to follow and trustworthy.

The test inserts two model-3 notices: Roma Capitale's school notice ("02438750586", "302000000000067890") and Regione Puglia's health notice ("80015010723", "303000000000024680"). Then it pays the school one. The comment before this sequence says 32.00 EUR covers Roma Capitale's 32.00 but not Puglia's 27.50 afterwards. The Puglia amount is moving to 18.50, probably in the mock notice data elsewhere in the project, so the comment would otherwise describe a figure the data no longer holds.

The test's logic should not need to change. 18.50 is still more than what is left after paying 32.00 out of 32.00, so the refusal for the second payment should still happen. I only update the wording to say 18.50. Before relying on that, I still need to check where the Puglia amount is defined and whether any other test or fixture asserts 27.50, because those need the same update. The test should keep pinning down that the second payment is refused for lack of funds, rather than the exact amount.